The code calls .toString() on values that are already Strings, such as the listaPonto entries parsed into a score and the ship names compared in returnShip, and appends + "" to a String. It should be tidied without changing behaviour, so it reads plainly.

In playerstatus, listaPonto[0].toString() appears twice: once when the first score is parsed for patents, and once when buildScore builds txtScore. listaPonto is the result of split(","), so it is a String[], and toString() on a String just returns the same object. The same pattern shows up in register, along with txtpoint.getText().toString() + "", and in game's returnShip, where table[x][y] is checked with equals against carrier, cruiser and submarine entries. I'm fairly sure those arrays are String[] too, but I still need to check their declarations before dropping the calls there.

Removing the redundant calls is the cleanest fix. The bracket stripping stays as it is, because the joined "[...]" text from ConsultaLista still needs it. One edge case needs care. If listaPonto[0] were null, the old toString() call and the new replace call would both throw NullPointerException, so behaviour does not change. A test should confirm that the padded score and the patent level come out the same as before for a stored score and for an empty table.